Several view models still use auto-generated parameter names such as arg0 and arg1 in their callbacks, along with a few misnamed fields. This makes the code hard to read and review. The callback parameters and fields should get descriptive names, and behaviour must stay exactly the same.

In RouteOverviewViewModel, the btnBefore and btnLater commands override Invoke(View arg0, Object... arg1). onStationsAdded takes Vector<Station> arg0. None of these bodies read their parameters. btnBefore calls showBefore(), btnLater calls showLater(), and onStationsAdded is empty. The opaque names tell a reader nothing about what the framework passes in. I am renaming them to view, args and stations so they match the meaning of the Command and listener signatures. The same cleanup goes into the sibling view models: LineMapViewModel's Invoke overrides and its onItemClick, where arg2 is the position passed to loadPlan; StationsViewModel's controller field; and TrafficInformationViewModel's empty-state view field.

I am keeping the types, signatures and @Override annotations unchanged, so overriding and dispatch do not change. The renames are local to each method or class. The risk is a missed reference, and the compiler will catch that. I will grep the other view models for leftover argN names. Because nothing observable changes, no new test is needed, and existing tests and a clean build should still pass.